Two tests in the projects tab check that choosing a default tool for a project and hiding a project stick. They currently wait on a freshly started toolbox's project list. That does not show where the choice is stored, and each poll builds a whole new instance. The tests should wait until the choice has reached the settings on disk, and then confirm once that a restart reports the same projects and default tool.

In ProjectsTabTest, both the "set default tool" test and the "hide project" test poll with `start().projectsManager.projects.value`. Every iteration of `rule.waitUntil` spins up a complete toolbox just to read one field. Neither test says directly where the choice is stored. A wait of this kind can pass for the wrong reason, for example if the projects manager works out the default tool from the recent-projects file. It also costs a fresh start on every poll. The choice now goes through the settings manager: default open items are keyed by project, with an `applicationId`, and hidden projects are a set. I think the clearer check is to poll `SettingsManagerImpl(dataDir).settings.value` until `projectDefaultOpenItems[first]?.applicationId == "beta"` or `hiddenProjects == setOf(first)`. Reading a fresh settings instance from `dataDir` means I observe what was persisted to disk, not state held in memory.

I still want the round trip pinned down, so after each wait I make one `start()` and assert what users see. For the first test that is `defaultOpenItemKey` equal to "beta". For the second it is the project list equal to `listOf(second)`. The existing check that the recent-projects file lists `first`, and the `record("alpha")` assertion, stay as they are. Comparing `hiddenProjects` with an exact set also catches the case where the wrong project, or both projects, end up hidden. This needs only the `SettingsManagerImpl` import.